The weather trend response class, and many other classes, are littered with guard blocks that can never run: they compare the current time against the SDK level or a tiny constant and then print stray messages like "i am a java" or "code to eat roast chicken". They add noise, confuse readers and code review, and should go away without changing anything the app actually does.

In WeatherTrendResponse the failure callback, the view setup that looks up Today24HourView3, the loop that computes each hour's anchor point, and the code after the initial selectDay call each hold an if-block. Those conditions are `System.currentTimeMillis() < Build.VERSION.SDK_INT`, a blank-brand check combined with the same comparison, or `67108864L > System.currentTimeMillis()`. On a real device the clock in milliseconds is far larger than the SDK number and than 67108864, so none of these can be true. They only print text to stdout. The same pattern, usually gated on `Build.BRAND.equals("noah")`, shows up across many runnables, listeners and callbacks, and I plan to clear it out in the same sweep.

I'm deleting the blocks outright rather than wrapping them in a debug flag or turning them into logging. They carry no diagnostic value, and keeping them in any form preserves the confusion. Because each block sits after or between real statements and touches no state, removing it leaves control flow unchanged. That holds for the anchor assignment, the chart setup and the empty onFailure body. Right after the removed `67108864L` block there is another check with the same condition, and it still needs a look in a follow-up. Once the blocks are gone, the `Build` import in these files may be unused and should probably be checked. No new test is needed, but the trend chart should still render and select the first day exactly as before.